The pattern-copy dialogs rely on two overlapping dialog-helper bases. The copy-options listener and the second pattern-copy dialog still use the older DialogHelperBase, with its DialogHost callback, its own shared cancel listener and its startProgress call. The rest of the copy flow, including the owner's notifyListener, already uses the other base. Because of this mix, callers have to adapt between two callback types and two progress APIs for the same job. I want every pattern-copy dialog and listener on the single current helper, and copy, overwrite-confirm and progress to behave exactly as they do now.

Today CopyOptionsListener stores its completion callback as a DialogHelperBase.DialogHost and takes one in its constructor. It wires the overwrite confirmation's cancel button to DialogHelperBase.clickListener and opens progress through owner.controller.startProgress(AppLimits.patternCount). Its owner already calls notifyListener(), so the listener is half on the newer ViewHelper side and half on the old base. PatternCopyDialog2 and CopyClickListener sit entirely on DialogHelperBase and use prepareAction() where the other code calls notifyListener(). Every place that creates one of these dialogs has to supply the old callback type, and that is the friction I want gone.

I'll move the listener's callback field and constructor parameter to ViewHelper.Listener and use ViewHelper.clickListener for the cancel button. For progress, the controller probably becomes the ProgressDialogHelper that PatternCopyDialog2 now receives, so I'll call showProgressDialog with the same AppLimits.patternCount total, still before the worker thread starts. I could keep DialogHelperBase and write an adapter between the two callback types. That would leave two bases in place, and the stated aim is one helper, so I'm converting the callers instead. PatternCopyDialog2 will extend ViewHelper, replace prepareAction() with notifyListener(), and accept a ViewHelper.Listener in both its constructor and showCopyOptionsDialog. CopyClickListener changes the same way. Anything else that constructs these classes, or that still refers to DialogHelperBase, needs a look before the old base can go.

Two behaviours have to survive. The completion callback may be null, and the notifiers must keep skipping it. The position-1 path must open progress with patternCount as the total before the worker starts. Tests should check three things. First, selecting each spinner position still posts the delayed CopyNotifier or starts CopyWorker with progress shown. Second, the overwrite confirmation's cancel button dismisses the dialog and copies nothing. Third, a null completion listener causes no failure.